The login screen attaches a Firebase listener to the institute names list and never detaches it. After the screen closes, the listener stays registered, keeps receiving updates and holds on to a destroyed activity. Closing the login screen should leave no listener behind, as the splash screen already does.

Right now CurrentAffairsLogin calls addChildEventListener directly on mDatabaseCurrentUsers.child("Institutes").child("names"). It keeps no reference to that listener and has no onDestroy, so nothing ever calls removeEventListener. Each time the activity opens, another listener stacks up, and its callbacks can still fire into a dead activity. I route the registration through a DatabaseListeners instance held as a field. It records the reference and listener pair, so onDestroy can call removeAll after super.onDestroy(). The test's old name suggests the splash screen already has the same cleanup, so reusing that helper seems better than tracking the listener by hand. Other listeners in this class, such as whatever sits behind the earlier anonymous callback, still need a look to see whether they are one-shot or persistent.

The test should count listeners, then build CurrentAffairsLogin with Robolectric, set it up and destroy it. The count should match the starting value. After that, the existing splash check should still pass.